The STOMP frame parsing fails on headers whose values contain a colon, such as timestamps or URLs. It also fails on frames with fewer than four lines or with an empty line where a header is expected. These frames should parse cleanly, without crashing or truncating values.

In both parsing paths each header line that gets parsed goes through line.split(":"). A value that contains a colon is broken into pieces, and only the text before the second colon survives as headerParts[1]. A line with no colon at all leaves only headerParts[0], so indexing [1] throws. The body-based path also loops a fixed four times over parts. A frame that splits into fewer than four lines runs past the end of the array. A blank separator line that reaches the header branch is treated as a header.

I will split with a limit of 2, so only the first colon divides the name from the value and the rest of the value stays intact. I will bound the loop by parts.length and stop at the first empty line, which marks the end of the headers. A line that is not empty but has no colon still throws, and I leave that as it is. Tests should cover a header value containing colons, a frame shorter than four lines, and a blank line in the header area.